Every Robolectric test sets up the RoboGuice injector by hand in its setup, repeating the same module list. The tests should run on the app's own injection wiring instead, so they exercise what actually ships and stop drifting when modules change.

Right now the shake test's setUp calls RoboGuice.getOrCreateBaseApplicationInjector with DEFAULT_STAGE, the default robo module, BookShelfModule and HttpModule before it touches the sensor manager. The same call sits in the shelf, reader, RSS, Wi-Fi, web viewer and base-screen tests. BaseScreensTest even has a dedicated setUpInjector method just for it. Each copy repeats the module list, so any change to the app's bindings has to be mirrored in every test. The tests then check a hand-built graph rather than the one the application really uses.

I don't want to move this into a shared test helper, because that would still keep a second copy of the module list. Instead I'll drop the call and the imports for RoboGuice, BookShelfModule and HttpModule, and rely on BaseApplication, which every test names through @Config. It still needs a look that the application, or the project's RoboGuice configuration, really registers both modules. Otherwise injection would fail at activity creation. The proof is that the shake test still vibrates and opens its page with no injector setup, and that BaseScreensTest's @Inject fields (BookDao, ShelfDao, Executor) still resolve.